The requester lookup code in AdRequestMediator casts requesters to ClientAdRequester or AdMobBannerRequester just to read publisherSettings. These casts add noise and probably draw redundant-cast warnings. Matching by publisher id, and by banner size for AdMob banners, should keep working exactly as it does now.

In the lookup loops, each candidate's publisher id is read with publisherSettings.optString(publisherIdKey, "") after a cast to ClientAdRequester in one loop and to AdMobBannerRequester in the other. Both loops then compare that id to publisherId, and the AdMob loop also compares bannerSize. The ClientAdRequester read already sits behind an instanceof check. publisherSettings is probably declared on the common requester type, which makes both casts redundant for that field. I still need to confirm the declaration and that neither subclass hides it with a field of its own, because field access is resolved by static type.

I drop the cast only where publisherSettings is read. The cast for bannerSize has to stay, since that field belongs to the banner requester. The instanceof check and the control flow stay as they are. A test should show that both lookups still return the requester whose publisher id matches, and for banners the one whose bannerSize also matches. It should also show that a missing publisherIdKey still falls back to the empty string.